The main screen's home, watchlist ("optional"), stock-examine and stock-selection tabs still show only placeholder pages with their tab titles. Those tabs should open their real screens, so users can reach the features from the bottom navigation. The "me" tab can stay a placeholder for now.

Right now createTabFragment in MainActivity returns a TabPlaceholderFragment, built from the tab's title string, for every tab. The home tab falls to the default branch. The screens for these features now exist, so the bottom bar should host them. I'll create OptionalStockFragment for TAB_OPTIONAL, ExamineStockFragment for TAB_EXAMINE, SelectStockFragment for TAB_SELECT_STOCK and HomeFragment in the default branch. TAB_ME keeps its placeholder because its screen isn't ready. These fragments take no arguments, so plain constructors are enough and I don't need newInstance factories. I'll use fully qualified names for the three that live in other packages. That keeps the import list alone and avoids clashes with the placeholder names.

It still needs a look whether the start_tab_* strings used only by the placeholders become unused. A test should check that each tab maps to the expected fragment class, that the home case is the default, and that TAB_ME still yields a placeholder.